The cycle-through-garrisons action stores its selection in a state whose type has the unclear name e0_2, so nobody can tell from the signature what it expects or does. It should accept Compose's standard MutableState, matching the other UI actions that hold state. The previous/next wrap-around behaviour must stay exactly as it is.

Today CycleSelectAction's constructor for kinds 0 and 1 takes an ArrayList of Garrison, an index and an e0_2. In invoke, kind 0 picks the entry at (size + i - 1) % size and kind 1 picks next % size. Each case casts this.target back to e0_2 and calls setValue with that garrison's id. Only the types are the problem. The object behaves like a Compose mutable state, yet its name hides that. SetStateAction, SetStateValueAction, ClearAndNotify, ResetDialogAction, UriResultHandler and PanelContent are moving to MutableState, MutableIntState and MutableLongState at the same time. If I kept e0_2 here, the state objects created at call sites would no longer line up with this constructor. So I change the import, the constructor parameter type and the two casts to MutableState, and leave the arithmetic alone.

target stays an Object field because other kinds probably store something else in it. I only touch the casts in the garrison branches. An empty list still throws ArithmeticException from % 0, which this work does not address. Callers that build this action still need a look to confirm they pass a MutableState. A test should check that with four garrisons, kind 0 at index 0 sets the id of the last entry and kind 1 at index 3 sets the id of the first, both through setValue on the given state.